OpenVolumeCalc takes the same price, volume, direction and operation inputs as ProfitPercentCalculator, but it currently emits a price range instead of the loss/profit percentage the inputs are meant to produce. Callers relying on it get the wrong figure. It should emit the loss/profit percent instead.

OpenVolumeCalc extends ProfitPercentCalculator and overrides only computeRatio. That override delegates to TradeCalculator.calcPriceRange(context, params), so whatever pipeline the parent builds from the price, volume, direction and operation observables ends up emitting a price range. The class comment describes the same behaviour, so both say the wrong thing. The fix is to delegate to TradeCalculator.calcLossProfitPercent with the same context and params, and to update the comment to match. That keeps the parent's input wiring untouched.

I could instead drop the override and let the parent's computeRatio run. But I don't know for sure that the parent already calls calcLossProfitPercent, so an explicit call is clearer and avoids any hidden dependency. Other changes outside this class probably touch TradeCalculator or the callers; that still needs a look. A test should feed known inputs and assert the emitted value equals calcLossProfitPercent for those params, and that it no longer equals the price range.